In the photovoltaic potential step, no surface ever passes the filter in the per-surface map loop, so roofs, and walls when facades are included, are never processed. Roofs should always be handled, and walls only when facade inclusion is enabled, so that the photovoltaic results cover those surfaces.

Inside the loop over buildings, building parts, zones and surfaces, the check asks for the surface type to be ROOF and also WALL in the same expression, with isIncludeFacades() in between. A surface has a single type, so that can never be true. The inner loop over allMaps, which looks up the building id through getComputationIdsToBuildingIds and the geometric data through getGeomDataMap, never runs for any surface. The intent is plainly "roofs always, walls when facades are included", so I rewrite the condition as ROOF OR (isIncludeFacades AND WALL). The parentheses are not strictly needed, because without them precedence would still give the right result, but grouping them makes the facade gate read clearly.

Other surface types stay excluded. Other places in the class that filter surfaces the same way still need a look for the same mistake. A test should build a building with one roof and one wall and check that the roof is processed whether facades are on or off. It should also check that the wall is processed only when facades are on.